The voice-reply dialog starts and stops its playback animation through opaque one-letter calls on ivVoiceContent, so it is unclear what they do. The same problem exists across other voice-playing screens. The wanted result is readable animation start/stop calls that say what they do, without changing behaviour.

In this dialog fragment, the play path checks the voice path, starts the animation with ivVoiceContent.l(), switches imgVoiceControl to the suspend icon and then releases any earlier player. The stop path calls ivVoiceContent.d() behind a null check and then resets the icon to the play one. Nothing in the dialog says that l() starts the animation and d() cancels it. That has to be inferred from the icon swaps around the calls. The same pattern shows up in the other reply dialogs, the call adapters and the singer screens, which makes the pair hard to follow and easy to mix up.

I am calling the descriptive playAnimation() and cancelAnimation() methods that the animation view provides, and I am making the same switch everywhere the letters appear. I am not wrapping the letter calls in a local helper, because that would keep the unclear names underneath. The null guard before cancelling stays as it is. This should be a pure rename with no behaviour change. A check should confirm that the animation runs while the voice plays and stops on pause or when the dialog closes.